On Android 7.0 (API 24) and later, the location service that uses a single LocationManager provider holds every fix until the next GNSS status arrives. A fix from the network or passive provider may never get a GNSS status, so it can be held for good and never logged. A fix that comes without extras also makes the satellite-count step fail. And when fixes come faster than status updates, earlier waiting callbacks are left registered after the service stops. Fixes from every provider should reach logging reliably, and GPS fixes should still carry a satellite count.

Today onLocationChanged sends every fix on API 24+ to updateLocationSatellitesApi24. There a new GnssStatus.Callback is built and stored in gnssStatusCallback. Only when onSatelliteStatusChanged fires does the fix get its "satellites" extra and reach updateLocation. The service picks its provider from a priority, so it may be the network or passive provider. Their fixes wait on a status that may never come, so they can be held for good. Each new fix also overwrites the field, and the existing comment admits that disableGnss can then unregister only the newest callback. The older callbacks probably stay registered after the service stops. Separately, location.getExtras() can be null, so putInt would throw.

I will wait for GNSS status only for fixes whose provider is LocationManager.GPS_PROVIDER on API 24+. Any other fix on API 24+ goes straight to updateLocation with no satellite count. Below API 24 the present path stays: updateLocationSatellitesApi21, then updateLocation. I could attach a count to non-GPS fixes as well, but any number taken from GNSS status would describe a GPS fix they never used. Before registering a new callback I call disableGnss, so a newer GPS fix drops the one still waiting. The field then always holds the only live callback. Dropping the stale fix is fine because the newer one supersedes it. Where the count is written, a missing extras bundle is replaced by an empty Bundle. The same guard goes into LocationHelper's API 21 path and into the persistence service. LocationMapper also needs to call setExtras, because it builds a bundle and never attaches it.

Tests should check these cases. On API 24+, a network fix is forwarded at once and registers no callback. A GPS fix with null extras comes out holding "satellites" after one status. Two GPS fixes before one status forward only the second and leave no callback registered.